After the display's right-click popup menu has been shown and hidden, pressing one of its keyboard shortcuts draws the menu item over the top-left corner of the display. Shortcuts should keep working without leaving any menu graphics painted on the display.

PopupReturner puts the hidden popup back into the panel with add(myPopup) on a later event-loop turn, so its items' accelerators stay live. It also resets the invoker to makeMenu(). What it does not reset is the popup's size. It comes back at whatever size it had while showing, with its items laid out to fit. When a shortcut clicks an item, the item paints itself at its own size, and because the popup now sits inside the panel, that paint lands on the display's top left.

I want the popup to go back the way the constructor originally added it, with no size and its items laid out to that. So after add I call setSize(0, 0) and then validate(), which re-lays out the items at zero size. I do this before setInvoker, inside the same invokeLater.

I am not removing the popup from the panel instead, because that would lose the accelerators, and keeping them is the whole point of returning it. The class comment should explain why the size is reset.

A test should trigger the shortcut both after the menu bar's menu has been opened and after the popup has been hidden. It should then screen-capture the display's top-left corner and check that every pixel is still the white background.